The GNSS history check for item 060101 has no test confirming that a weak signal is reported when it is the only problem. Three days of GPS use, each with a weak signal, should produce error t06010101. A test should lock this in so later changes don't silently drop the diagnosis.

The existing tests in WirelessDetectionTest seed stamps into SystemStampDbProvider, run detect on an item, and check the first error number or the chart data, as in the t06020201 case. I want the same style for item 060101 and its old-version history path. Three stamped days, dates 20261201 through 20261203, each carry a maxCn0 of 20, a maxSvCount of 10, a maxUsedSvCount of 6 and a gnssTimer of 300. A maxCn0 of 20 is meant to be the weak value. The other fields are ordinary, so weak signal is the only finding. I still need to confirm that against the detector's thresholds.

The assertion pins the first error to t06010101. If another rule also fires on these values, the order could change and the test would break, so the values are kept plainly normal apart from Cn0. I register the provider in the test itself, as the neighbouring test probably does, and no production code needs to change.